When the news summary pager gets new data (a new summary, store key or reporting period), pages that were already built keep showing the old content. Every page, including the currently visible and neighbouring ones, should refresh with the new data as soon as it arrives.

SummaryPagerAdapter extends FragmentStatePagerAdapter. The method that takes the new data sets newsSummary and storeKey, calls setReportingPeriod, and then calls notifyDataSetChanged. The comment there already admits the problem: the base adapter's default getItemPosition reports existing fragments as unchanged. The pager therefore keeps those instances, and getItem is never called again for them, so they never see the new fields. Only pages built later pick up the update.

The simplest fix is to override getItemPosition to return POSITION_NONE. Then notifyDataSetChanged makes the pager drop and recreate every live fragment through getItem with the current sort type and data. Another option is to find each live fragment and push the data into it. That means tracking instances and giving the fragments an update method, which is more state to keep right. Rebuilding pages costs a little more on each update, but the page count stays small. I'll rewrite the comment to match the new behaviour. A test should change the data after pages exist and check that the visible fragment is rebuilt and shows the new summary.